The social screens have no way to get the players the current profile has blocked, the friends the server recommends, or a player found by their full handle. The add-friends and blocked-players screens need these from the social data layer so they can show real server data.

Today the SocialDataSource interface can observe and fetch a single player, refresh friends and invites, and handle notifications. Nothing reads blocks or friend recommendations from the server, and nothing looks a player up by handle. So the repo can't offer blocked or suggested lists, and an add-friends view model has nothing to call. I'm adding three suspend members beside refresh(): refreshBlocked, refreshSuggested and searchPlayer. The two refreshes follow refresh(): they return NetflixResult<SocialOperationResult> and write into the store instead of returning lists. Screens then observe the store by relationship, through observePlayers with BLOCKED or SUGGESTED, the same way they observe friends.

searchPlayer returns a NetflixResult<SocialPlayer> directly, because a lookup is a one-off answer and does not belong in the store. The by-handle query isn't in the build yet, so for now the implementation answers notAvailable, the same as block and unblock. The implementation and any fakes of this interface all have to implement the new members. Tests should check that a refresh with no profile ucid returns an error, and that a server error is passed on even when some data came back.